The Robolectric UI tests each carry their own copy of how to reach the main screen's class list: digging into the ViewPager's FragmentStatePagerAdapter for the first year tab, finding a class row, and, in the progress page test, reading CourseManager's private course list by reflection to tell when courses have loaded. The progress page test also grabs the first list child without checking which class it is. Tests should find a class row by its name, wait for classes and courses, and tap row buttons through shared driver steps, so layout or manager internals changing breaks one place, not every test.

ProgressPageTest has two private helpers. classList waits for the ViewPager's adapter to have pages, casts it to FragmentStatePagerAdapter, instantiates the fragment at position 0, finds class_list_listview in its view and waits until the list has children. coursesLoaded reaches into CourseManager's private field mMyStoreCourses through reflection on the ManagerFactory singleton and reports whether it is non-empty. pickFirstLesson waits on coursesLoaded for up to 15 seconds and clicks class_item_course on getChildAt(0). The back-to-main test asserts on the texts of getChildAt(0) too. So the test relies on "the first child is 英语一班", which is true only by list order, and on a private field name.

CourseSelectTest does almost the same thing with its own courseLine that walks the first tab's list matching class_item_name, and AttendanceTest has an openFromClassList of its own. These copies drift apart, and each depends on the pager's internal structure. The right home for this is AppDriver, which already runs the app and is the rule every test holds; I'm extending its doc comment to say it also holds the user-level steps: signing in, the class list, reading and tapping texts and rows, dialogs and toasts. The shared pieces I plan for it are a static classRow(main, className) that finds a row by name, waitForClasses(main), waitForCourses(), tapClassButton(main, className, buttonId), openFromClassList, and a static tap on a text. The imports of Fragment, FragmentStatePagerAdapter, ViewPager and ManagerFactory move into AppDriver accordingly.

I'd rather look rows up by class name than keep index access. The doc comment of pickFirstLesson now names 英语一班 explicitly, and the back-navigation assertion checks the same row by name, so a reordering of classes on the stub server can't silently point the test at another class. For waiting on courses, I want one implementation instead of each test guessing; whether waitForCourses keeps a reflective read or goes through a public accessor on the course manager is something I need to decide when writing it in AppDriver, but either way the reflection leaves this test. After this, ProgressPageTest no longer needs the support-library, Field, List, CourseManager or ManagerFactory imports.

Edge cases: classRow must wait for the pager adapter and the list children before searching, as classList did, otherwise a call right after signIn or after returning from the progress page finds nothing; the back test already runs the app for 500 ms after returning but the helper should still wait itself. When no row matches it should fail with the class name in the message, like CourseSelectTest's "no class" error. waitForCourses should assert rather than return a boolean, since every caller asserted anyway. Only rows currently laid out are children of the ListView; with the stub data the lists are short, but that is worth remembering.

The other tests switch over in the same pass: CourseSelectTest's courseLine becomes a one-liner over classRow and uses waitForClasses and waitForCourses, and AttendanceTest uses app.openFromClassList and tap. What should be pinned down is behavior unchanged: picking 英语一班's first lesson opens the WebActivity progress page, and going back shows "当前课程：大学英语入门" on 英语一班's row specifically.